The now-playing bottom sheet is built on unclear in-project wrappers for the sheet base class, window insets and the bottom-sheet behaviour, rather than on the standard AndroidX and Material components the rest of the app is moving to. Its behaviour tweaks go through short, meaningless calls and a public field, and its seek handling can't be reached from a unit test. I want the sheet on the standard components, with the same look and behaviour: full height, transparent, opening expanded without stopping at a collapsed state, and a status-bar spacer sized from the insets. Its seek logic should also be testable.

The dialog extends `SheetDialogFragment` and gets its insets through `ViewInsetsApi.setOnApplyWindowInsetsListener`. The listener gets an `InsetsCompat` and reads `insets.impl.getInsets(1)` into an `InsetValues`. In `onStart` it finds the sheet container by `com.jalteto.playz.R.id.design_bottom_sheet`, makes it transparent and stretches it to full height. It then gets the behaviour via `BottomSheetBehavior.j(bottomSheet)`, calls `q(STATE_EXPANDED)` and sets a public field `J = true`. I can't tell where those names come from, and nobody reading the file can tell what `j`, `q` or `J` mean. That is the real problem: the code works, but it can't be read or maintained, and it is tied to types the rest of the app is leaving.

The activity, `MusicFragment` and the download sheet are all moving to `AppCompatActivity`, `ViewCompat`, `WindowInsetsCompat` and Material's `BottomSheetDialogFragment`. So the cleanest fix is the same move here, not a new wrapper over the odd types. I'll extend `BottomSheetDialogFragment` and use `ViewCompat.setOnApplyWindowInsetsListener`. `adjustStatusBarSpacer` will take and return `WindowInsetsCompat` and read an androidx `Insets` from `insets.getInsets(1)`, keeping the same type mask so the spacer sizing doesn't change. In `onStart` I'll use `BottomSheetBehavior.from`, `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`. The download sheet gets the same replacement for `J = true`, so I'm reading that field as the skip-collapsed flag. It is probably worth a quick check that the sheet still skips the collapsed stop when dragged down.

The resource id needs care. Once the base class is Material's fragment, the container is created by the Material library. The id must then come from `com.google.android.material.R.id.design_bottom_sheet`, not the app's own `R`. If the app's id doesn't resolve to the same value, `findViewById` returns null. The null guard would then quietly skip the transparent background, the full height and the expanded state. The download sheet makes the same switch, which supports doing it here.

The edge cases I'm keeping: `getDialog()` can be null, and so can the container lookup, and both guards stay. The spacer comment says it is never shorter than 48 dp, even when the top inset is smaller or zero, and that clamp should carry over unchanged. Only the inset types change.

I'll also make `handleSeekerChanged` package-private instead of private so a test in the same package can call it. The rules worth pinning: it seeks only when `fromUser` is true and `totalDurationMs > 0`, and the target is the progress fraction times the duration. The comment gives 0.25 of 200000 ms as 50000 ms. Since `totalDurationMs` is set only by `onProgress`, a seek before the first progress update, or one not made by the user, should do nothing. A second test could feed `adjustStatusBarSpacer` a zero or small top inset and check the 48 dp floor.

Other files need the same migration, and the activity's bar-controller code must compile against androidx. `MusicPlayerManager.Callback` and the playlist code this class touches probably need no change, but that still needs a look.